Drop the import alias that renames androidx Lifecycle.State to RequiredState in SyncAppLocalesStep. The alias hides where the type comes from, sits oddly beside the other imports, and makes the minRequiredState override harder to read next to other Step subclasses.

Right now the file imports androidx.lifecycle.Lifecycle.State under the alias RequiredState, and the minRequiredState override is typed and set as RequiredState.CREATED. A reader has to scroll up to see that this is just the standard Lifecycle.State. The companion Glide fetcher has the same habit, with DataSource as DataOrigin and Priority as LoadPriority, and it gets the same cleanup. So the goal is consistent, unaliased names. I'll import Lifecycle itself and write Lifecycle.State.CREATED. That follows the usual androidx style and keeps the import line short, so I prefer it over importing Lifecycle.State directly as a bare State.

Behaviour stays the same: the value is still CREATED and the type is the same. The only thing I need to check is that the override's declared type still matches what Step declares, and that nothing else in this file uses the RequiredState alias. A Kotlin alias is local to its file, so other callers are unaffected. No new test is needed. The existing compile and any tests of Step scheduling cover this.